Several spots in the app code have small readability problems. Shared preferences are opened with a bare 0 for the mode, view lookups carry casts they no longer need, and a few places have redundant statements or parentheses. The code should read cleanly and say what it means, and behaviour should not change.

In MainActivity's setup, the preferences file "com.cylezo.autoreloader.p" is opened with a literal 0. Every view lookup is also cast by hand: the target, interval and countdown TextViews, the toggle Button, and the dim and eco CheckBoxes. The 0 is MODE_PRIVATE, so writing the name only says what the code already does. MainActivity is an AppCompatActivity, which makes the inherited constant usable without qualification. Whether the generic findViewById actually removes the need for the casts depends on the compile SDK and support library, and I still need to confirm those before dropping them. Because the inferred type comes from the assignment target, each field keeps its current type. The same mode and cast tidy-up applies in the dialogs, the application class and the service. The dialogs have no inherited constant, so they need Context.MODE_PRIVATE and a Context import where it is missing.

Nothing changes at runtime, so the risk is low. The main thing to check is that the casts really are redundant, which means confirming the build compiles without them. The other edit that could plausibly change behaviour is in ReloaderService, where the brightness mode is compared against a literal 0 that becomes SCREEN_BRIGHTNESS_MODE_MANUAL. That constant is 0 on Android, so the result is the same. A test should confirm that the dialogs and the service still read and write the same preferences file, and that MainActivity still finds every view without a ClassCastException.